The serializer factories for the offline engine's flow API response models reach into kotlinx.serialization's internal package for the DataType enum serializer and the list serializers. Internal APIs can change or disappear between library releases. These factories should rely only on the library's public API and keep decoding responses exactly as before.

Right now the DataType factory calls createSimpleEnumSerializer from kotlinx.serialization.internal. It passes a hard-coded fully qualified serial name and a fresh DataType.values() array, so the index of each constant follows declaration order. The child-serializer factories for flow screen fields, errors, stages, steps and assignee infos wrap element serializers in the internal ArrayListSerializer. These internal helpers are the fragile point. A library upgrade could rename them or drop them.

For the enum I plan to return DataType.serializer() instead of switching to some other internal enum builder. That is probably available through a serializer generated for the enum. I still need to confirm that its serial name and constant order match the hard-coded name and the values() order, so that encoded values are unchanged. For the lists I will use the public ListSerializer from builtins. It should keep element order and the non-nullable element type. A test should round-trip every DataType constant. It should also decode each list type, covering order, an empty array, and rejection of a null entry.